Tests read SoundManager's background players through reflection in more than one place, each copy written out by hand. MainActivityTest has a private helper that only covers the main track, and ShopTest repeats the reflection inline for the shop track. Tests should share one way to reach any background track's player so the duplication goes away.

Right now MainActivityTest has a private bgMain() that reflects into SoundManager's private bgMediaPlayer array and returns the entry at BG_MAIN. ShopTest, checking that the shop music never starts after the shop is destroyed, repeats the same Field lookup, setAccessible call and array cast inline for BG_SHOP. SoundManager has no accessor for these players, so reflection is the only route. The cleanest fix stays inside the tests: generalise the helper to take the app and a track index, and make it package-visible and static so ShopTest can call it.

ShopTest then drops its Field and MediaPlayer imports, and MainActivityTest's own call passes BG_MAIN explicitly. Adding a public getter to SoundManager would widen production code just for tests, so I am not doing that. The existing assertions stay as they are: bgMain is playing, and the shop track is not playing after destroy.